The app reads and writes user preferences through its own preferences utility, while the shared base library already provides one. Detail, login and update screens should all use the base library's helper, so preference handling lives in one place. Flags such as the "is_guide_needed" favourite guide must behave exactly as before.

In PostDetailActivity, tapping the favourite guide hides favorGuideStub and stores "is_guide_needed" as false through PrefUtils. ComplexDetailActivity reads that key with a default of true to decide whether the guide shows. The reader and the writer must go through the same store. If only some screens move to the library helper, a dismissed guide could come back, so I switch every call in this group together: the detail screens, MixWebActivity, QuickLoginActivity and UpdateStackActivity. The key strings and defaults stay exactly as they are. I still need to check that the library helper backs onto the same SharedPreferences file. If it does not, existing installs lose their stored flags and would see the guide or the push dialog again.

The base classes change with this move. bindListeners in PostDetailActivity probably no longer overrides a declared hook, so I drop the @Override and keep it protected rather than add a stub back to the parent. I should confirm it is still called from somewhere. A test should dismiss the guide in PostDetailActivity and then check that ComplexDetailActivity reads "is_guide_needed" as false.